The login check in OtherView and MainHomeTitleView is a public method with the unclear name `dss()`. The sidebar personal entry, the user-logo click handler and the logo decoding all call it. Nobody reading those call sites can tell that it asks whether a user is logged in. It should get a descriptive name that says what it checks, with unchanged behaviour in both views.

Today OtherView's `dss()` returns true when `AppShareData.userId` is not the empty string, and MainHomeTitleView has a method with the same name and the same test. The comments already document it as a login check, and they note that `userId` must not be null because `equals` is called on it directly. In OtherView there are three call sites. One is the `home_personal` branch of the click switch, which fetches the logo into `loadImg` via `Protocol.getHttpGep`. Another is the anonymous click listener that opens `PersonalCenterActivity`. The third is the guard before Base64-decoding `loadImg` into a bitmap for `imgUserLogo`. The only problem is readability. The name `dss` says nothing, while the comment above MainHomeTitleView's method already says "是否登录".

I plan to rename the method to `isLogin()` in both views and update every caller in OtherView. The comments already describe the behaviour, so a rename is enough and moving the check elsewhere is not needed. I am not changing the body or the null precondition, so this is purely a rename. Both methods are public, so other classes may call `dss()` on these views, and I still need to search the project for remaining callers so the build doesn't break. A test should confirm that `isLogin()` returns false for an empty `userId` and true for a non-empty one in both views, matching the old results.